The parser compares suffix types against bare integers such as 0, 1, 2, 3, 4, 5 and 6 in many places, and it passes such integers when it creates suffixes. A reader cannot tell that 3 means salt or that 2 means radical without finding the mapping, which lives only in scattered comments like "type 3: salt, type 0: acid". This makes the code hard to review and easy to break. The wanted outcome is that every suffix type is written as a named value, with no change to how any compound name is parsed.

In this parser core, getAcidSuffixIndex looks for a suffix whose type is 0 and whose value does not start with "&". hasAmideSuffix accepts type 1 or type 5. The step that repositions radicals builds a "|" suffix through SuffixFactory.createSuffix with type 2. The check near the end rejects a suffix of type 3. The meaning of each number lives only in SuffixFactory.getSuffixType: acid 0, imine-derived 1, radical 2, salt 3, "ate" endings 4, amide or hydrazide 5, poly-cane 6, and -1 when nothing is set. Structure and AcetateGroup compare against the same literals, and TertChain passes one, so the mapping is repeated and guarded only by comments.

I want named constants on Suffix (ACID, AMINE, RADICAL, SALT, ACETATE, AMIDE, POLYCANE, NOT_SET), and I want every site to use them, both where the type is assigned and where it is compared. Replacing a literal with a constant of the same value keeps the behaviour. I choose constants rather than a Java enum because getType returns an int and the Suffix constructor and createSuffix take an int. An enum would spread changes through every signature and caller. The SimpleStructure constructor has the same problem with its own type literals, 1 and 2 in IUPACParser, so those become SimpleStructure.CARBOXY and SULFINYL in the same sweep. I keep the two families separate, because a SimpleStructure type of 1 is not a Suffix type of 1.

The risk is a constant with the wrong value. In hasAmideSuffix, type 1 comes from "imin" names but gets the name AMINE. I need to confirm that AMINE is 1 and AMIDE is 5, or that the method's logic changes. The existing parser tests should pass unchanged. A useful extra test fixes each constant's value against getSuffixType's output for representative tokens: an acid, a salt, a "|" radical, an "ate" ending, an amide and an imine.